When a user binds or unbinds the secret-guard email, GuardEmailPresenter throws away the result. Success is ignored, and so is a server error. The screen never learns how the request went, so the user gets no confirmation and no error message. The view should be told about both outcomes.

Right now bindSecretGuard and unBindSecretGuard in GuardEmailPresenter subscribe to the model call through mRxManager. The Consumer's accept body is empty, and so is RxServerError's onError. The request goes out, but neither the result nor the throwable reaches mView. GuardEmailView extends BaseView and declares nothing of its own, so there is nothing for the presenter to call. I'm adding four methods to GuardEmailView: a success and a fail method for bind, and the same pair for unbind. Success methods take the raw result Object. Fail methods take e.getMessage(), so the view gets text to show.

Separate methods per operation keep bind and unbind distinguishable without the view having to check a flag. Every class that implements GuardEmailView now has to implement all four methods. Those classes still need a look. e.getMessage() can be null, so the fail handlers should cope with that. Tests should mock the view and check the right method fires for each outcome of each operation.